The Sumika sorcery's tuning values are scattered as hard-coded literals across its runtime code. These include the centipede presentation lifetime, the manifestation duration, the special-mode regeneration and SE drain timings and amounts, the 30% miss chance, and the awakening progress cap. The ability cost, cooldown and True Realm timings in neighbouring code are in the same state. Balancing the ability means hunting down magic numbers in several places and keeping duplicates in sync, such as the miss chance that appears twice. The goal is one central place to tune all of these, with gameplay behaviour unchanged.

Today SumikaRuntime embeds its numbers directly in the code. Activating the special spawns a CentipedeEntity configured with a lifetime of 48. beginManifestation separately writes an end tick of game time plus 48L. The per-tick handler heals 0.5F every 40 ticks and drains 24.0 SE every 20 ticks. When currentSE is below 24.0 it deactivates the special, clears the toggle key and tells the player. Damage handling zeroes damage for guaranteed-blocked attacks. For attacks with a null or blank id it does so with probability 0.3F, and the check that answers whether a target would dodge uses the same 0.3F. Awakening progress is clamped to 0–100 in both the getter and the setter, and toggleAwakening refuses unless progress plus 0.001F reaches 100.0F.

The problem is maintainability rather than correctness. Several of these values are coupled but written independently. The centipede lifetime and the manifestation window are both 48, and nothing ties them together. The miss chance is duplicated between the damage event path and the predicate. The awakening cap appears three times. If someone adjusts one copy during balancing, the others silently drift. The same pattern exists next door: SumikaSorcery passes a raw cost of 90.0 and cooldown of 100 to its Ability, and SumikaTrueRealmRuntime hard-codes the 64-block radius and the 60/24/28 cinematic phase lengths.

I'm routing every one of these through a single SumikaConfig holder of named constants. I'm not making them runtime-configurable through a config file or game rules. A mod config spec would add loading order, syncing and validation concerns that nobody has asked for. Static constants keep call sites simple and let the compiler inline primitives, and they can be promoted to a real config later if needed. I keep the manifestation ticks and the centipede lifetime as two separate names even though they currently share a value. One controls the owner-side NBT window and the other controls the entity's visual lifetime, and someone might legitimately want them to differ.

Types need care so behaviour doesn't shift. The regen and drain intervals are compared against a long difference, so they can be ints or longs. The drain amount is compared with and subtracted from the double currentSE. The miss chance is compared against nextFloat. The awakening max feeds Mth.clamp with float bounds and a float comparison. The 0.001F epsilon in toggleAwakening stays inline because it is a comparison tolerance, not a balance knob. The zero lower clamp bounds also stay inline. The low-SE check must keep using the same constant as the subtraction. That keeps the rule "deactivate if you can't afford one interval" intact.

The other files have to move in the same step so that SumikaConfig is the single source. These are the Ability registration in SumikaSorcery and the True Realm radius, phase durations, pierce and hit offsets, and minor-target damage floor. In the True Realm, the target index and shot tick are derived by dividing and taking the modulus by the shot length. The pierce and hit offsets must stay below that length, otherwise they never fire. That constraint deserves a comment or a static check. The 8.0F max-health multiplier is left inline there.

A test should pin the existing numbers so this refactor is provably behaviour-neutral. Assert that the special drains exactly the configured SE per interval. Assert that the special deactivates when SE is just under that amount and not when it is equal. Assert that regen fires on the configured interval. Assert that awakening progress clamps at the configured max and that toggling succeeds only at that max. Assert that the manifestation end tick equals start plus the configured ticks. Assert separately that the True Realm offsets are less than the per-target shot length.